The gonglue zone screen, like several other screens and the floating window, sets view visibility with bare integers, 0 and 8, instead of the named constants. Anyone reading the code has to remember that 0 means visible and 8 means gone, and comments have sprung up just to explain the numbers. I want every visibility call in this activity to say plainly what it does, and the same to hold in the sibling screens, so the code is readable and consistent. Nothing the user sees should change: the same views should show and hide under the same conditions as today.

In this activity, initViews hides the scroll view and shows the loading view at the start. It shows the header image only when zone_header_image is non-empty. It shows the channel row only when there is more than one article channel. It reveals the scroll view only when feed1 is non-null and holds articles. Sections two to four hide their tag layouts either in the title-only branch or when there are not enough channels. All of these calls pass 0 or 8 straight to setVisibility. The behaviour is fine. The problem is that the raw numbers hide intent, and a reader has to map them back to the constants by memory.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are defined as 0 and 8, so the compiled behaviour is identical. I am deliberately leaving the conditions and branch structure alone, including the size checks against 1, 2 and 3 and the feed1 null check. Mixing logic changes into a readability pass would make any regression hard to trace. The one thing I must not do is mistake an 8 for INVISIBLE (4). Every 8 becomes GONE, so layout space is still collapsed exactly as before.

View is presumably already imported here, since the activity works with widgets and listeners, but I should confirm. If it is missing, the file will not compile. The explanatory comments about what the numbers mean become redundant and can go. The comments describing when content is revealed still hold and stay.

The same substitution belongs in the related files. GonglueActivity has a similar loading and scroll pattern, except that it also hides the loading view when cached articles are shown. FloatWindow toggles settingButton and backButton on each panel message, and it also looks up the window service with a string literal, which Context.WINDOW_SERVICE replaces. InternetArchiveView's error branch uses 8, while the branch before it already uses View.GONE. For a consistent result I should search the project for setVisibility calls with numeric arguments and for getSystemService calls with string names. I also need to keep the constant right in every spot, VISIBLE for 0 and GONE for 8.

There is nothing new to test in behaviour. A check should confirm the visible state stays the same. On entering the zone, the loading view shows and the content stays hidden unless feed1 already has articles. The channel row appears only with two or more channels. The tag layouts for missing sections are gone rather than invisible. A quick instrumentation or UI check of these states, before and after, is enough to pin it down.